The error dialogs in the password-retrieval screen (and the login screen) create SweetAlertDialog with a bare 3 as the dialog type. Nobody reading it can tell which style that is. The dialogs should name the warning type explicitly so the intent is clear and maintainable.

When a server response carries an error, NewRertievePassActivity deserializes it into Data<Data4Error>. It then shows a SweetAlertDialog titled "温馨提示" with the errorDesc as content. The dialog type is passed as the literal 3 in two places. The same literal is used in NewLoginActivity's error branches. A raw integer hides the meaning, and it would silently break if the library renumbered its types. I take 3 to correspond to SweetAlertDialog.WARNING_TYPE, but I still need to confirm the constant's value in the library before relying on it.

I'll replace each literal with SweetAlertDialog.WARNING_TYPE rather than add a local constant, since the library already exposes one. Title, content text and control flow stay the same, including the early return in the second branch. NewLoginActivity gets the same treatment so the screens stay consistent. No behavioural test is really needed. A quick check that the error dialogs still render with the warning icon is enough.